The S/MIME encoder still uses the old certificate and encoding helpers, but the rest of the library now passes certificates around as `KeyCertificate` objects. Callers can't hand it a signing key or certificate of that type, and recipient certificates can't be turned into bytes for the envelope. Two behaviour problems also need fixing. Giving the RC2 algorithm by its OID always selects a 40-bit key, whatever the intended size. And reusing one encoder for a second message can carry over header text from the first. The encoder should fit the current types and behave the same on every call.

Today `SmimeEncoder` keeps its signing key and signing certificate as `CertificateInfo`, and its setters take that type. When it builds the enveloped stream, it casts each element of `recipientCerts` to `CertificateInfo` and calls `getEncodedBytes`. Name normalising goes through `EncodingUtils.normalizeName`. The MIME boundary is made by hashing `EncodingUtils.intToBytes(hashCode())` and hex-encoding it with `EncodingUtils.toHex`. Surrounding code now works with `KeyCertificate`, which exposes `getEncoded`, and with `ByteUtil` and `StringUtils`. So the fields, setters and the recipient cast all move to `KeyCertificate`, and the helper calls move to their current homes. Other places that call `setSigningKey`, `setSigningCertificate` or fill `recipientCerts` probably pass the new type already, but that still needs a look.

For the boundary, I hash as before with encoding 2, which gives the raw digest. I then hex-format it with `ByteUtil.formatBytes(8, hash, 0, hash.length)` and turn that into text with `ByteUtil.toText`. This is the same formatting `Hasher` applies for its hex encoding, so the boundary stays "boundary" followed by hex digits. I'd rather not switch `Hasher` to encoding 1 here. That would change what the existing try block sets, and formatting locally is just as clear.

The algorithm setter has a real bug. Each of the three RC2 branches also accepts "1.2.840.113549.3.2". Because the branches are tested in order, that OID always lands in the first one and gets a 40-bit key, so the 64 and 128 cases can never be reached through it. The OID alone doesn't carry a key size, so I drop it from all three branches. Only the named forms RC2CBC40, RC2CBC64 and RC2CBC128 then fix a size. The OID falls through and leaves `keySize` at 0, which the comment says is corrected after OID conversion when the result is an RC2 OID. I should check that the correction really runs for a caller who passes the OID directly, not only for one who passes a name that converts to it. The AES branches keep their OID alternatives, since each of those OIDs names exactly one size.

`wrapStream` sets the encrypting, compressing and signing flags on every call but leaves `headers` alone. Later it is reassigned in places, for example to "Mime-Version: 1.0\r\n" after enveloping, and it is probably appended to elsewhere. On a reused encoder, leftover text from the previous message could then leak into the next one. Resetting `headers` to an empty string at the top of `wrapStream` gives each call a clean start.

Tests should check several things:
- RC2CBC40, RC2CBC64 and RC2CBC128, in any letter case, give 40, 64 and 128.
- The bare RC2 OID no longer gives 40 and ends up with whatever size the post-conversion step assigns.
- The AES names and OIDs are unchanged.
- Two consecutive `wrapStream` calls on one encoder with the same inputs produce the same headers.
- The boundary starts with "boundary" followed by hex characters.
- Signing and enveloping with `KeyCertificate` inputs produce recipients from `getEncoded`.